The photo save callback and save queue still use parameter names from a different domain, such as classNameId, title and userData. The activity that implements the callback uses them as orientation mode, project id, image name and capture path. The names should match what is actually passed, because the mismatch makes the code misleading and easy to misuse.

SaveListener.onPhotoSaved declares its parameters as classNameId, photoFileName, rotation, title and userData. Its implementation in the activity already reads them as position, projectId, orientation, imageName and capturePath. It forwards projectId, the rotation value, imageName and capturePath to ProjectStore.savePhoto and passes the int slot to showThumbnail. PhotoSaveQueue and SaveRequest carry the same stale names, with "roation" misspelled. The userData value is actually the path handed to CaptureValidator.getOutputFile. The trailing position argument is never handed to the listener, and the plan is to carry a compass azimuth in that slot.

I will keep the types and argument order unchanged so each existing value still travels in its current slot. I am only renaming: orientationMode, projectId, rotation, imageName and capturePath in the interface and its javadoc, and the matching renames in SaveRequest, enqueue and saveImage. The activity's override follows the new names. Every caller of enqueue still needs a look to confirm it passes the values in the order the new names describe. A test should check that a queued save calls onPhotoSaved with the same values in the same positions.